The progress wheel ignores asymmetric padding when it positions itself. Its size already accounts for padding, but it is always centered on the whole view. With uneven padding, the ring drifts into the padded area. It should be centered within the content area inside the padding instead.

In onDraw, the ring's diameter `size` is the smaller of the width and height after subtracting left/right and top/bottom padding. That part respects padding. The origin, though, is computed as `(getWidth() - size) / 2` and `(getHeight() - size) / 2`, which centers the square on the full view. When padding is equal on both sides the result matches, but with, say, a large left padding and no right padding, the ring sits in the middle of the view and overlaps the padded region. I'll compute left and top as the padding offset plus half of the leftover space inside the content box. That mirrors how `size` is already derived.

The stroke inset by `half` and the arc drawing stay as they are. A test should check that with unequal paddings the oval's center equals the content-box center. With symmetric or zero padding, the oval should be unchanged from today.